The chapter model's identifier field is renamed from itemId to id. Code that opens the premium course view still reads the old field, so it no longer matches the model. Opening the active, last gold or last platinum chapter must use the chapter's current identifier.

In CoursePlatformCallback, the observer picks a chapter and calls fragment.showPremiumCourse. It does this for the current active topic, for goldEnd when the last gold chapter is complete and there are no platinum chapters, and for platinumEnd when the last platinum chapter is complete. In each case it passes the chapter's itemId. The chapter type, ChapterItems or the type behind currentChapter, is being reworked so the identifier is named id. Nearby fields are renamed too, such as pretest completed and challengeType. So itemId will no longer resolve, and I switch each call to id. I keep the safe-call as it is, so a null chapter still passes null.

I am not adding a fallback or an alias for the old name. The other places that read the identifier are moving to id as well: the click listeners, PlatformObserver's topic stamping, CourseFragment's lookups of goldChapter and platinumChapter, and the challenge-type match. The value given to showPremiumCourse should still be compared with the platinum ids inside the fragment. It is probably worth a quick search for any leftover itemId uses. A test should check that completing the last gold or platinum chapter calls showPremiumCourse with that chapter's id.